The reading passage screen (opened from a test's section row) is not covered well enough to trust in everyday use. Turning the device should bring back the same passage, its long-sentence instructions and the past answer records. On the 原文 tab, the translation and vocabulary toggles should switch cleanly on and off and leave the text exactly as it was first shown. Tapping them before the tabs have their data must not close the screen. In 长难句刨析, a picked answer should only turn green or red once the answer is revealed. This screen is central to reading practice.

Today the only check on the passage screen is job33_passageShowsTextSentencesAndRecordsAndSelfMarks. It answers reading/sections/11 with an inline JSON string, taps the e_des row and picks up the opened screen with next(). It looks for the title, the text, the long-sentence instructions and the record date, and checks that tvCheck opens SelectAnswerActivity. It never rotates the screen, never uses the toggles on the 原文 tab, and never answers a long-sentence question. The screen code probably needs fixes there too. I'll look at ReadDetailActivity and its tab fragments while writing the tests, but the tests come first.

To rotate I want the shared recreate() helper in the base case. That helper finds the controller through controllerOf(), which only knows activities launched with start(). So instead of next(), I'll start ReadDetailActivity with start() on the intent the application recorded as its next started activity. I'll put that in a small passage(detail) helper and move the JSON into a PASSAGE constant so all the tests share one fixture. The constant also gains a vocabularies entry for "dance", which is already marked with # in the paragraph, so the vocabulary toggle has something to highlight. The existing test then just calls passage(PASSAGE) and keeps its assertions.

The rotation test recreates the screen and checks that the title, "Pick the subject" and "2021-05-01 10:00" are all still shown. Two of those values come from the section response, so a screen that rebuilds its fragments from saved state without re-applying the data would fail here.

For the toggles, I open 原文 and find the WordView inside recycler_view. Searching the recycler's focusables for a WordView avoids depending on row layout ids. I record the text, tap ar_lin_fanyi and expect the Chinese sentence to appear, then tap it again and expect exactly the first text back. This catches translations being appended twice or never taken away. For ar_lin_cihui I count TextAppearanceSpan: exactly one while it is on, none once it is off again. Counting spans is stricter than comparing strings, because highlighting doesn't change the characters.

The edge case I care most about is the tabs firing their own requests after the screen appears, with those requests failing. I can't use passage() for that. I need to let the screen's own request succeed during create, and only then switch the server to answer 500 before start and resume. So that test builds its own ActivityController and destroys it at the end. It taps 原文, then both toggles, and asserts only that the activity is not finishing. The point is that toggles with no passage data must do nothing harmful.

Last, the long-sentence check. It opens 长难句刨析, clicks cnQuestion, picks "A" in the popup and confirms with tvOk. At that point the question text must carry no ForegroundColorSpan. After show_ans, the analysis "A is the subject" appears and there is exactly one span, coloured Color.GREEN, since A is the correct answer. That pins down both that the answer stays hidden until it is asked for and that the right answer is marked right.